The `delaying` parameter of `NotificationPulseEffect` has an unclear name. Callers cannot tell that it is a duration, or what unit it is in. It should be renamed so that it is clear it means milliseconds. Named-argument call sites should read naturally, and the behaviour should stay exactly as it is.

`NotificationPulseEffect` takes a `Long` called `delaying`. It sets `notificationVisible` to true and tracks SHOW_NOTIFICATION. It then calls `delay(delaying)`, sets `notificationVisible` back to false and tracks HIDE_NOTIFICATION. The name reads like a verb or a flag, not a quantity. Nothing in it says the value goes straight to `delay`, which counts in milliseconds. Renaming it to `delayMillis` follows the usual Kotlin convention and matches how `delay` itself is documented. I considered switching to `kotlin.time.Duration` instead. That would change the type and force every caller to convert, which is more than this clarity fix needs.

The body only changes where the parameter is used. Visibility toggling, analytics events and the comment about cancellation leaving the notification visible all stay as they are. The rename is source-breaking for any caller that passes the argument by name, so I still need to find and update those call sites. Positional callers are unaffected. No new test is required. An existing test, if there is one, should keep confirming that visibility turns off after the given number of milliseconds.